The factory method on CircleMsgFragment that builds the fragment with its default tab is called newInstance2. The "2" suffix means nothing and reads like a leftover duplicate. It should carry the conventional factory name so callers and readers can tell it is the one way to create the fragment.

Right now CircleMsgActivity calls handleIntent first, so mToBeShowedTab is set before the fragment exists. Then, only when savedInstanceState is null, it creates the fragment through CircleMsgFragment.newInstance2(mToBeShowedTab) and adds it to circle_msg_container. The static factory puts the tab into a Bundle under DEFAULT_TAB_ACTION so it survives recreation. The behaviour is fine. The trouble is the name: "2" suggests there is an older or alternative factory, which makes the code confusing. The usual Android convention is newInstance, so I'm renaming to that rather than to something more descriptive. I'm renaming rather than adding a second method so there stays a single way in.

Along with the method itself, I also have to update the call site in onCreate and the comment above handleIntent that names the factory. I still need to search the project for any other callers of newInstance2. Because the rename is mechanical, behaviour should not change. A test only needs to check that the tab passed in still lands in the arguments under DEFAULT_TAB_ACTION.